The test class for the small dialogs of issue 5 covers the "TV disconnected" activity and the web view's link dialog. It says nothing about the dialog for choosing which folders to share. That dialog should list one row per folder on the phone's external storage. Each row needs a checkbox that starts unchecked. Tapping a row should tick that row's box and leave the other rows alone. Nothing checks this today, so a regression in the dialog's list or its tap handling would go unnoticed. A test for this behaviour is needed.

Right now the class has a test that opens the "TV disconnected" activity and one that clicks "open" in the link dialog. I want a third test that builds SelectShareDirDialog on a plain Activity and checks its list. The dialog probably reads folders from external storage. So the test first marks the storage mounted with ShadowEnvironment.setExternalStorageState. It then creates exactly two folders under Environment.getExternalStorageDirectory(), "Music" and "Movies", which lets me assert an exact count of two rows. I still need to confirm that the dialog lists only directories and nothing else that happens to sit in that storage root.

Under Robolectric a ListView has no children until it is measured and laid out, so calling getChildCount right after show() would give zero. I'll add a small helper that measures and lays the view out at an exact 480 by 800, and call it on the list found by R.id.sel_share_listview. That size is large enough for both rows to be created. After the first layout, the first row's checkbox, R.id.sel_share_item_checkbox, should be unchecked.

Next I call performItemClick on row 0 at position 0 and lay the list out again. The second layout matters because the adapter may rebuild or rebind its rows after notifyDataSetChanged, so the row views I held before the click can be stale. That is why I read the checkbox state from fresh getChildAt calls. The test then asserts that row 0 is checked and row 1 is still unchecked. This catches both a tap that does nothing and a tap that ticks every row. I'm deliberately not asserting the order of the two folders. The test ties "first row" to position 0 and never names which folder sits there. The imports this needs are Environment, View, CheckBox, ListView and the dialog class, and the class comment should add the share dialog to its description.